The plan adapter still carries leftover clutter: a position variable computed and never read, and update calls whose ID argument is written as an odd arithmetic expression that just equals the plan ID. The same kind of noise sits in other adapters and fragments. It should read plainly, with no change to behaviour, so future edits to plan renaming and rest-time updates are less error-prone.

In the click handler that opens the plan details, `zz` is set to `getAdapterPosition() + 1` and then never used. The plan comes straight from `albumList.get(getAdapterPosition())`, so the variable can simply go. In both edit dialogs, the rename path and the rest-time path, the `database3.update` call on "Sheet1" passes the selection argument as `1 - 1 + i + ""`. Java evaluates that left to right: the integers first give `i`, then the string concatenation happens. So it already equals `i + ""`, where `i` is the plan's ID. Writing it as `i + ""` keeps the same `IDPlan LIKE ?` match and only makes the intent clear.

I am not changing the query itself, for example swapping `LIKE` for `=`. That would be a behaviour change and belongs in its own piece of work. The same tidy-up applies elsewhere: unused `updatenumRow`, `l`, `l1` and insert results, and redundant temporaries like `x`, `z`, `element` and the constant `i` passed to "feel". Calls whose return value is read, such as the logged `z` from the Sheet2 update, keep their assignment. No new test is really needed. A quick check that renaming a plan and editing its rest time still update the right row, and that the list refreshes, covers it.